Code outside the order-history screen has to read and drive its state: the loaded orders, the status filter and its label, the status-code map, the selected customer and the retry layout. It also has to trigger a reload of the orders. Today all of these are private to the activity, so shared listeners and adapters used by other screens cannot reach them. These members should be open to that code, and the screen's behaviour should not change.

Right now OrderHistoryActivity keeps retryLayout, orders, statusFilter, statusFilterLabel, statusCodes and selectedCustomer as private members, and loadOrders is private too. So only the activity itself can change the filter or start a reload. Several screens are moving to shared click listeners and adapter callbacks that act on the activity from outside. MyStaffActivity and CxDocumentsActivity are getting the same treatment in this round, and those helpers probably need to set statusFilter or selectedCustomer and then call loadOrders.

I'll drop the private modifier from these members rather than add getter and setter wrappers. CxDocumentsActivity and most of MyStaffActivity use the same approach, and wrappers would only add indirection with no invariant to protect. Types and initial values stay as they are: statusFilter -1, label "ALL", and the same map entries. The order of work in loadOrders does not change either, so the filter labels are still refreshed before the request. I still need to check whichever listener ends up calling loadOrders. A test should set statusFilter and selectedCustomer from outside, call loadOrders, and check that txtCxFilter shows the chosen labels even when loading fails.